The same XML-escaping routine (replacing &, <, >, ' and ") is copied privately into several classes, including XMLAttribute and the XML-to-object builder. I want one shared escape used everywhere, so attribute values and raw XML are escaped identically and fixes happen in one place.

Right now XMLAttribute builds name='value' and passes the value through a private _escape. That method maps & < > ' " to their entities and copies every other character unchanged. ObjsFromXMLBuilder carries its own _escapeXML with the same five mappings in a different order, so the output is the same. There is a similar split on the JavaScript side. The escaper in RPCParameter uses \x3c and leaves '>' and U+2028/U+2029 raw, while EditTag's version handles all of them. That kind of drift is what I want to stop.

I'm putting the shared routine in StringUtils rather than making XMLAttribute's method public, because the marshalling builder sits in another package and a utility class is the neutral home. I'm keeping exactly the same five mappings so attribute output doesn't change. The old and new code both call length() on the input, so null handling is unchanged. The comment says a null value is written as name='', so getAttributeValue probably maps null to empty, but that still needs a look. Tests should cover each of the five characters, an empty string, and an attribute whose value contains a quote, which should serialize as &apos;.